Our Robolectric tests build fake Address objects with a helper that is duplicated in two test classes. Several other fragment tests borrow it from TaxiBeforeEventFragmentTest, which makes them depend on an unrelated test. We want a single shared place to build test addresses.

Right now TaxiBeforeEventFragmentTest has a package-private static address(line, city, lat, lng) helper. It builds a Locale.US Address and sets its address line, locality, latitude and longitude. MainTaxiActivityTest has its own private copy with the same body. At least three sibling fragment tests statically import the helper from TaxiBeforeEventFragmentTest. That ties them to that test class just to make fixture data. The natural owner is PlacesGeocoder, the Robolectric shadow those tests already feed addresses into through addPlace. So I will move the helper there as a public static method and keep the body exactly as it is.

Then I need to delete both copies, drop the now-unused java.util.Locale imports in those two tests, and repoint every static import to PlacesGeocoder.address. Other imports from TaxiBeforeEventFragmentTest, such as hereIs and tap, stay as they are. No behaviour should change, so the existing tests compiling and passing unchanged is the check that matters.